In the order list, rows are recycled as the list scrolls. An order with no detail entries can show the title, or the item picture, of whichever order last used that row. Such rows should show an empty title and no picture, so each row only ever shows its own order's data.

The adapter reuses views through a viewHolder. When the details list is non-null and non-empty, it sets orderTitleMiddle (keyword-highlighted through PinYinMatchHelper.matcherSearchTitle), orderTitle (via Html.fromHtml), and orderItemPic from the first OrderDetail. When there are no details, it simply skips these setters, so the recycled views keep whatever text or image they held before. That is the usual stale-view bug with convertView reuse: every branch that fills a view needs a matching branch that clears it.

The smallest fix is an else for each of those three conditions. The two title views get empty text, and orderItemPic gets a null drawable. I am keeping visibility as it is, because the surrounding code already toggles orderTitleMiddle to GONE in another branch, and I don't want to change the layout for empty orders. I could reset everything at the start of getView instead, but that touches more than needed. A test should bind a row to an order with details, then rebind the same view to an order with an empty or null details list, and assert the titles are empty and the image drawable is null.